Wrapping text into lines can stall when a single character is wider than the line width: it keeps producing empty lines instead of placing the character. Also, changing a label's font leaves its measured text width stale. Wrapping should always progress, and font changes should re-measure.

In the wrapping loop, whenever the running width j plus the next character width m exceeds the limit paramInt2, the code emits a label for substring(i, k) and retries that same character on a new line using paramInt1. If the character alone is wider than paramInt1, then j is 0 on every retry, so the code emits an empty line and retries forever, or at least fills the list with blank labels. I will only break when the line already holds something (j > 0), or when the list is still empty. The first line is the exception because its limit can be a smaller leftover space, and pushing the text to a fresh line is legitimate there. On later lines an oversized character simply overflows its line. A test should wrap a string whose character is wider than paramInt1 and check that it ends without blank lines.

setFontId currently only stores the id, so textWidth, which was computed for the old font, stays wrong. I will clear textWidth and call setText again with the current text when there is one. This probably re-measures with the new font, but setText still needs a look to confirm that it recomputes the width. A test should check that the width changes after the font changes.